When every point entered shares one x value, the linear regression screen still offers a working Plot button, even though the slope is undefined and there is no line to draw. Plot should be unavailable when no line exists, so users aren't offered a plot of a meaningless fit.

LinearRegression computes the slope as (N*sxy - sx*sy)/(N*sx2 - sx²). With no points, or with all x equal, the denominator is zero. The comment already says m then becomes NaN or infinite. Even so, the Plot button is labelled with that value and left enabled. I'll keep the arithmetic and the displayed text as they are, so m still reads "m = NaN". After computing m, I'll disable btnPlot when m is NaN or infinite. That is simpler than special-casing the input beforehand, and it covers the empty case as well. QuadraticRegression has the same gap for fewer than three distinct x, so its Plot gets the same guard.

For the test, I'll launch on the points (1,2) and (1,3), which share x = 1. I'll go through AnalyzePoints to the linear screen and check two things: the m text reads "m = NaN", and the Plot button is disabled. That pins both the shown value and the new disabled state.